Each of our app-level Robolectric test classes repeats the same setup: the Robolectric runner, the ChatterApp application config, often a TemporaryFolder rule, and an @After method that calls AppStart.endProcess(). Forgetting any of these leaves app state bleeding into the next test. I want ContactsTest, like the other app tests, to get this setup from one shared place, with unchanged behaviour.

ContactsTest currently declares @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class). It also has a public TemporaryFolder rule named folder and a tearDown that calls AppStart.endProcess() so each test starts a fresh process. SettingsTest, FeedTest, FileDetailTest, UploadTest and ServerPickerTest carry the same setup, or nearly the same. Copying it into every class means a new test can miss the teardown without anyone noticing. I'm moving all of it into a shared AppTestBase in com.salesforce.chatter and having ContactsTest extend it. I prefer a base class to a JUnit rule here because it can hold the class-level runner and @Config annotations, which JUnit inherits.

ContactsTest keeps its TemporaryFolder import, and its tests probably still use `folder`. So the base class has to expose a field with that exact name as a public @Rule, or those references won't compile. It also has to end the process after each test. Once the ChatterApp annotation goes, ContactsTest no longer needs that import. It still imports AppStart, which is probably used elsewhere in the file. In FeedTest, any method-level @Config should still merge with the inherited class config. That needs a look. What matters to confirm is that every converted test still runs under ChatterApp and that a process ended in one test doesn't leak into the next.